When a failed request returns an error body that parses but has no desc field, the error callback gets null instead of a message, so users see nothing useful. Such bodies should surface the same generic "Request error" message used when the body cannot be parsed.

In the error path, the code parses errorInfo with Gson into HttpCallback.ErrorTipsBean. If that yields a non-null object, it calls onError(error.desc) in both branches: the pay.password.error branch, which first records attempt details when extra is non-empty, and the else branch. Gson builds the bean without any null checks, so a body that lacks desc leaves it null, and onError receives null. Only a null bean falls back to "Request error".

I'll read desc once into a nullable local and pass desc ?: "Request error" in both branches. That keeps the existing fallback text and leaves the pay.password.error handling, including the addPaymentPwdAttemptsDetails call, unchanged. I won't treat an empty desc as missing. An empty string could be intentional, and the stated need only covers a missing field. A test should feed a body with a code but no desc, for both the pay.password.error code and another code, and assert that onError receives "Request error". It should also check that a present desc still passes through unchanged.